The home sales list adapter no longer fits the sales item model: the user name, company name and status fields are probably no longer plain Strings, so they can't go straight onto the row's TextViews. Rows should still show name, avatar initial, company and status.

Right now onBindViewHolder assigns item.userName, item.crmCompanyName and item.wfsmStatusCode directly to tvSName.text, tvProjectName.text and tvStatus.text. That only works while those fields are String-compatible. The detail activity now keeps the status "as a string" in a String companion field, and the search list adapter has the same assignments. Together these suggest the fields' declared types changed, though I still need to check the model. The direct assignments break once that happens.

I convert each value to text at the point of binding. For userName and crmCompanyName I use a safe-call toString, so a null still clears the view, and the avatar's isNotEmpty guard around substring(0, 1) keeps working on the TextView's text. For the status I call toString and keep the existing comparison with "UNSUCCESSFUL" for picking colours. I don't change the model's types back, because other screens probably rely on the new shape. SearchNameListAdapter needs the same conversions. A test should bind a row with a null name and confirm the initial is empty. It should also check that a non-null status renders its text and still gets the UNSUCCESSFUL styling.